The learning-mode branch (type 9) of AiMatchLog, which updates an existing match log row by image_md5, no longer builds against the current logMatchInfoDao. Learning-mode marks must keep updating the stored row with the chosen SKU and result fields.

In the branch for type 9 (learning mode), the code logs the md5 and choose_result_type. It then calls updateLogMatchInfo with Kotlin named arguments: sku_code, predict_all, output, selected_at, choose_result_type, sku_name, updated_at and image_md5. Named arguments only work when the callee is a Kotlin function. The DAO behind logMatchInfoDao is probably declared in Java now, like other DAOs in this area such as ItemMatchStateDao_Impl. If so, the compiler rejects the call outright, so the learning-mode update cannot build.

The smallest fix is to keep the call and pass the same eight values positionally. The risk is that most of these values are strings. A swapped pair, say output and predict_all, or sku_name and sku_code, would still compile and would write the wrong columns without any error. So I still need to check the DAO's declared parameter order before relying on the order I pass. A test should update a row in learning mode and assert that each column holds its own value. The row matched by image_md5 should end up with the new sku_code, sku_name, output and predict_all, plus choose_result_type 9.